The onCreate of MobileNumberUI, the screen that asks the user for a mobile number, builds its widgets with local names that do not say what they are. The layout is called mLinearLayout_button and the Send button is called mButton_dial. The m prefix reads like a field but these are locals. The names should state each widget's role so the method is easy to read and maintain. On-screen behaviour must not change.

Right now onCreate builds a vertical LinearLayout and adds three things to it: a TextView reading "Enter Mobile Number:", the numberBox EditText with number input, and a " Send " button. It registers the activity as the button's click listener and sets the layout as the content view. The locals are named mLinearLayout_button, txtView and mButton_dial. The m prefix suggests member fields, "_button" on the layout is wrong, and "dial" does not match a button labelled Send. I'm renaming them to layout, promptText and sendButton. The listener call can pass plain `this` in place of `MobileNumberUI.this`. It is not inside an inner class there, so both refer to the same instance.

I leave numberBox alone. It is a field and is probably read elsewhere in the class, such as the onClick handler, so renaming it would spread the change further. The view order, text, layout params and input type all stay exactly as they are. This is a readability-only rename, in line with similar clean-ups of local names in other activities. Since nothing observable changes, there is little for a test to pin down. A quick check that the screen still shows the prompt, the number field and the Send button, in that order, and that tapping Send still reaches the activity's click handler, covers it.